The app console can tap, swipe pages and type, but it has no way to reach list rows below the screen or to trigger a pull-to-refresh. Add console commands that scroll a list to a row or to its end and pull a refresh layout, so flows that depend on these can be driven.

The console's command switch dispatches words to the host: "swipe" takes an id and an optional page number, falling back to -1 when none is given. I'm adding "scroll <id> [row]" in the same shape, passing -1 when no row is given so the host scrolls to the last item. I'm also adding "pull <id>", which needs only the id because the host walks up from that view to the enclosing refresh layout. The help line in the default branch has to list both, or users won't find them. Parsing stays as it is, so a non-numeric row throws NumberFormatException, and a missing id throws index-out-of-bounds. Both are RuntimeExceptions, which the existing catch reports.

On the host side, settling has to let real frames run, which is why it idles for a fixed time step instead of only draining the queue. View description now uses a horizontal screen check in place of global visibility, so rows below the fold can still be listed. A test should scroll a list to its end and then tap a row found there. It should also pull a list's parent and confirm the refresh fires. Pulling an id with no refresh layout above it should give a clear error.